The activity registry has misspelled names: the static list is called sActivitys and its accessor getsActivitys, with a stray "s" after "get". Callers have to copy the typos. The names should read correctly, with callers and the project's other misspellings cleaned up, and no change in behaviour.

ActivityManagerUtil keeps a synchronized static list of activities. addActivity and removeActivity change that list, and getsActivitys returns a fresh ArrayList copy so callers can finish activities while iterating. The misspelled names spread into DataParseUtil and SettingActivity, where the local variable is also called activitys. I rename the field to sActivities and the accessor to getActivities. I keep it a plain rename: the same synchronization, the same defensive copy, and the same ordering in callers, where the copy is taken before clearAllCookies and the finish loop.

The same cleanup fixes other typos that callers depend on. These are newstTopics to newestTopics, recommondTopics, publishCommit, secondaryElemenNatures, getSSlSocketFactory and setDownArrowClickListenr. Each changes a public signature, so every call site and test, such as FeedTest, has to move along with it, and I still need to grep for any remaining users. There is no behaviour to pin down beyond the build compiling and the existing tests passing.